The binding for the three-tab layout registers its views by raw numeric resource IDs. These break silently whenever the resource table is regenerated or IDs shift. The views (head, close icon, hint, VIP, top-up and download buttons) should be referenced by their symbolic resource names so the mapping stays correct across builds.

Today ShapeTextGridBinding's static block fills viewIdIndex with six hard-coded integers, such as 2131231083 and 2131230925, mapped to indices 1 through 6. Those literals only match while the generated R class assigns exactly those values. Adding or removing any resource can renumber them. Then the binding finds the wrong view or none, with no compile error. Other bindings in the project carry the same kind of literals, and they need the same treatment. Among them are the feedback, login form, list and pair bindings.

I'll replace each literal with its R.id counterpart: head, iv_close, tv_hint, btn_open_vip, btn_top_up, btn_download. I'll keep the index order unchanged. That requires importing com.zaldalor.wallpaper.R. I'll use the short R form rather than the fully qualified one that LoginFormBinding uses for title_bar, since it is shorter once imported. A test should inflate the layout and check that each exposed field is the view with the expected id.